Rotating the device during a round makes a bug appear. The destroyed game activity's countdown keeps running in the background. When it expires, it ends the round and can record a score no one earned. After a rotation, the old activity should leave nothing behind that can end the round.

The game activity starts a countdown `timer` for the round. When the activity is destroyed, for example by a configuration change such as rotation, nothing stops that timer. The timer probably holds a reference to the old instance and keeps ticking. When it finishes, it runs the end-of-round logic from the dead activity. That logic probably writes to `score_key` and starts the menu. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ties the timer's life to the activity that owns it. Moving the timer into retained state would be more invasive than this bug needs. I should still check that `timer` is always set by the time `onDestroy` can run, or a null-pointer crash could happen there.

For the test, I'll build the activity with an `ActivityController`, answer once with a click, call `recreate()`, and then advance the clock by 60000 ms with `idle`. The assertion is that `score_key` is still 0. That shows no leftover timer from the destroyed instance closed the round and saved a score.